Events across the app go out through several differently named buses: EventBus.getInstance(), EventBus2, EventDispatcher and AppEventBus. The HTTP error handler's logout notifications have to reach the same subscribers as everything else. Route every post, including these logout events, through one shared bus so no subscriber misses them.

In HttpManager2 the error handler posts LogoutEvent through EventBus.getInstance(). A token error posts logout type 1 unless the url is non-empty and contains "/oauth/refresh_token.json". Error code 9010117 posts type 2, carrying the server's "msg" string. The trouble is that the app has several bus singletons in play. If subscribers register on a different bus from the one that posts, logout events probably never reach them. Other managers and listeners are moving to greenrobot's EventBus.getDefault(), so this file has to move too, or its logout events end up on a bus nobody listens to.

I'll import org.greenrobot.eventbus.EventBus and call getDefault() in both branches. The url check, the error codes and the message passing all stay as they are. I'm not keeping a wrapper around the old singletons, because a single default instance is the whole point. Subscribers probably need greenrobot @Subscribe methods and registration on the default bus; that still needs a check. A test should post a type-1 token error for an ordinary url and confirm a registered subscriber gets it. It should confirm the refresh-token url produces no event. It should also confirm 9010117 delivers type 2 with the message.